The platform interface classes spell the `Init` activity parameter as "actvity", a typo that makes the code look careless and is awkward to search for. Correct the spelling to "activity" in the Facebook interface and its sibling interfaces, and tidy other small readability problems nearby. The goal is readability only: Facebook SDK setup, login, share and message dialogs must behave exactly as they do now.

In the Facebook interface, `Init(Activity actvity, String cbRes)` uses the misspelled parameter in four places. It is passed to `super.Init`, it supplies the application context to `FacebookSdk.sdkInitialize`, and it is the constructor argument for `ShareDialog` and for `MessageDialog`. The name is local to the method, so renaming it to `activity` only changes those uses. Callers pass arguments by position, so they are not affected. I still need to search the method for any other use of `actvity`, because a single missed reference will fail to compile. That is the main risk of the rename.

I am making the same rename in the Google Play and Kochava interfaces so the spelling matches across classes. In those same files I am also making a few cosmetic fixes: a hex request code written in decimal, a dead assignment, and a parameter name that says what the value really is. None of these touches the Facebook file's logic. Nothing here needs a new test. A successful build, plus a quick check that Facebook login and sharing still return their callbacks, is enough.